The callback classes implement an androidx lifecycle interface under an unclear name, `s_2`, with a method `k`. The real LiveData observer contract is `Observer.onChanged`, so these classes cannot be read or used as ordinary observers. They should use the standard names so the code is readable and works against the real androidx API.

Today SingletonFactory implements `androidx.lifecycle.s_2` alongside several other callback interfaces. It overrides `k(Object)`, which casts the argument to HomeResponse and reads `DynamicHomeFragment.DEFAULT_FLAGS`. That is plainly the LiveData observer callback, just under an unclear name. I switch the interface to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. Adding `onChanged` next to `k` would not work: the implemented interface has to be the real one, or LiveData never calls the method.

The same rename has to happen in every class that implements `s_2`, including b_2, ResultHandler and CallbackDispatcher. Each needs its import or fully qualified name updated. Call sites also move to the real API: `.d(owner, observer)` becomes `observe`, and `NavHostFragment.z0(...)` becomes `findNavController` with `navigate`/`popBackStack`. I still need to check the rest of the project for any remaining `k` calls or `s_2` references. A compile check is the main test. A LiveData test should also confirm that `onChanged` fires when a value is posted.